Tapping the More tab is logged in analytics as a Hot tab click, so the two tabs can't be told apart in the stats. Also, after opening the app from a step or competition push, the push handling seems to run again later, re-sending the app-init broadcast and jumping tabs. Each push should be handled once.

In the tab-click switch, the TAB_MORE case sets type to "ClickHotTab", the same string as the Hot case. That is plainly a copy-paste slip, so TAB_MORE should report "ClickMoreTab". I should check that the analytics dashboard expects that exact name.

For the push, the code reads the boolean "att" from bundle, maps true to TAB_COUNTER and false to TAB_CONTEST, and then calls bundle.remove("att"). The bundle is probably the result of getIntent().getExtras(), which returns a copy. Removing the key from that copy leaves the Intent unchanged. So whenever this code runs again on the same Intent, probably on recreation or on a later resume, "att" is still there. The activity then sends ACTION_APP_INIT again and forces the tab again. Calling getIntent().removeExtra("att") clears the key at its source, which is more direct than keeping the local copy in sync. I still need to check where bundle is assigned and whether onNewIntent calls setIntent. A test should confirm that the More tab logs "ClickMoreTab" and that a second pass over the same intent neither rebroadcasts nor switches tabs.